Several request callbacks in the goods and activity APIs share one generic "start" hook name (onLoadStart or onStart). A screen that implements more than one of these callbacks cannot tell which request has started, and can end up with a single method silently serving several interfaces. Each callback's start hook should have its own name that says which request it belongs to. The group-buying screen also needs to keep building against the renamed album-picture and other-buyer adapters, with no change to what users see on that screen.

GroupBuyingActivity starts three GoodsApi requests: loadTeamTips, loadTeamUsers and loadTeamStatus. Each gets an anonymous callback, and each overrides a method called onLoadStart. The activity itself also implements a goods callback interface, and its own onLoadStart sits near the bottom of the class. When every callback uses the same hook name, a class that implements two of them gives a single method that quietly satisfies both. Nothing stops that, and the start of one request cannot be told apart from the start of another. ActivityApi has the same problem with its two callbacks, which both declare onStart.

My fix is to give each interface a start method named after its own request: onTeamTipsStart, onTeamUserStart and onTeamStatusStart in GoodsApi, and onLoadStart and onSubmitStart for the two ActivityApi callbacks. I could have kept one shared method and passed it a request-type argument instead. That would push branching onto every implementor and still let one override cover unrelated interfaces. Distinct names make the compiler flag any implementor I miss, which is what I want from a rename like this. The activity's own override becomes onTeamUserStart, which suggests the interface it implements is probably TeamUserCallback. I still need to check that against the implements clause, which is cut off here.

The adapter classes are being renamed in their own files at the same time. AlbumPagerAdapter becomes PictureAlbumAdapter and OtherBuyerAdapter becomes GroupOtherBuyerAdapter, probably so their names no longer clash with or get confused with similar adapters elsewhere. In this activity that only means updating the imports, the two field types and the two constructor calls. The arguments stay the same: (this, show.pictures) for the album and (this, otherBuyers) for the buyer list. startAlbumScroll still runs right after the album adapter is set, and the logic that shows otherBuyerLayout for logged-out users or AS_UNJOIN buyers keeps its conditions. Beyond this file, every other implementor of the GoodsApi and ActivityApi callbacks, and every user of the old adapter names, has to be updated. Any class missed will fail to compile, which is the intended safety net.

The first test is that the whole project compiles once no override uses the old name. At runtime I would check two things. First, each start hook fires only for its own request: tips, users and status for GoodsApi, and the load and submit paths for ActivityApi. Second, the group-buying screen still shows the auto-scrolling album and the other-buyer list under the same login and join-state conditions as before.